When I search for SGLs by place and then change my mind, the old choice sticks. I pick a region and city, then switch to another region or back to no country, and the search still filters by the old region or city. It should use only what I currently have selected, so results stop silently missing people.

In the country spinner's onItemSelected, only the country field is written, and only when a real country is picked. The region and city fields keep whatever was chosen before. The existing comment says so outright. Position 0 just clears the region and city spinner adapters, so country, region and city all remain set. The region listener has the same problem with region and city. Clearing the spinner adapters changes what is on screen but not what the search sends. That is the cause.

I'll reset the fields at the top of each listener, before the position branch. The country listener resets country, region and city; the region listener resets region and city. Doing it there covers both the "select" entry and a real pick. Whatever the later branches set again wins. Resetting only in the position 0 branch would miss switching from one region to another. The test should pick Kraków, switch to pomorskie, then back to the "select" country, and expect a Gdańsk match each time.